The utility layer refers to the same things under several different names. Build-wide settings show up as both Config and GalleryConstants, the preferences wrapper as both AppSettings and AppPreferences, and the market setting, logger and folder model each have their own naming style. Field names drift too, for example freeVersion in one place and isFreeVersion in another. This makes the code hard to follow and easy to wire up wrongly.

I want one consistent set of names used everywhere, including the info screen, with no change in what any screen shows or does.

The info screen currently imports AppSettings, Config and MarketConfig. It reads Config.freeVersion and MarketConfig.market to decide three things: whether to show the buy_app block, whether to show the registration block, and whether to go on to the event/approval logic. The settings object comes from new AppSettings(this) and supplies getRegCode, getCarrotCount and getEventUser.

Elsewhere in the project the same concepts go by other names. One listener negates GalleryConstants.isFreeVersion. A task imports AppPreferences and reads GalleryConstants.galleryLockDataPath. Meanwhile MainActivity uses Config.dataRoot and Config.thumbPath alongside DebugLog and Folder. So there is no single answer to "where does the free-version flag live" or "what is the preferences class called", and that is the real problem.

I'm going to converge on one name per concept and rename every call site directly. The alternative is to keep the old classes as thin aliases or forwarding wrappers. That would leave both vocabularies alive and let new code keep picking either one, which defeats the purpose. For this file, that means:
- the preferences class becomes PreferenceStore;
- the build flags move to AppConfig.isFreeVersion;
- the market value is read as MarketType.MARKET.

The getter names on the preferences object stay as they are here, so getRegCode, getCarrotCount and getEventUser keep their calls. DialogFactory and GalleryUtils keep their names in this file. The "GOOGLE".equals(...) and "APPIA".equals(...) comparisons keep the literal on the left, so a null market value still just yields false.

This only holds together if every other importer moves at the same time, or the build breaks. That includes MainActivity, HideByShareActivity, the email listener, the SD-root task and whatever else referenced the old names. Path constants like dataRoot, thumbPath, picturePath and mediaPath need their new counterparts to point at the same directories. I still need to check that each renamed field keeps its old value rather than merely compiling.

For verification, a clean compile catches leftover references. Beyond that, a test should confirm that the info screen's visibility decisions are unchanged:
- buy_app appears only for the free build on the GOOGLE market;
- the registration block appears only for the paid build on APPIA with a non-empty stored code;
- the event/approval path still requires the free build, a network connection, a positive carrot count and a non-null event user.